PlayerHolder, the owner of the background player service's player, is still written against an older player API. It builds its player through a factory and reads the user agent from a player config class. It listens for ads through an AdsEventListener-style interface. The player package now offers one VideoPlayer that takes the renderers, track selector and load control directly and reports ad events through its own callback type. PlayerHolder needs to build and listen to that player so that playback, the data sources' user agent and ad event forwarding to the callback keep working.

Right now PlayerHolder gets its VideoPlayer from PlayerFactory.create with the context, renderers factory, track selector and a DefaultLoadControl. Both the DefaultDataSourceFactory and the cache-read DefaultHttpDataSourceFactory take their user agent from PlayerConfig.getUserAgent(). The class implements AdsEventListener and receives ads through onAdsEvent(AdRequest), which logs the type and forwards to callback.onAdsEvent when a callback is set. The player package has moved on. VideoPlayer is now an ExoVideoPlayer subclass whose constructor takes exactly the context, renderers factory, track selector and load control, and its setAdsEventListener expects an AdEventCallback. So the old factory, the config class and the listener interface no longer match what the player hands back.

The simplest fit is to construct the player directly with the same four arguments. That keeps the renderers factory, track selector parameters and load control unchanged. I also switch the class to implement AdEventCallback, rename the override to onAdEvent(AdRequest), and read the user agent from StreamUtils.getUserAgent(). I keep the body of the ad handler as it is: same log line, same null check, and still calling callback.onAdsEvent. That way PlayerManagerCallback and everything behind it stay untouched. Renaming the outward callback method as well would ripple into other classes for no gain. The new constructor uses the bandwidth meter singleton and the main looper internally, so I should probably check that PlayerHolder's handler thread expectations still hold.

Other places need attention too. The imports have to drop PlayerConfig, PlayerFactory and AdsEventListener. The place where the holder registers itself with the player probably calls setAdsEventListener(this), which should now type-check against AdEventCallback. Whatever else still refers to the old types, such as the controls view model's getPlayer signature, has to move to VideoPlayer too.

A test should pin down three things. After setup, an ad event raised by the player reaches the callback through onAdEvent, and it is logged but not forwarded before setCallback is called. Both data source factories carry the same user agent string as before.